The splash routing task and AccountStore copy their `context` field into local variables (`appContext`, a shadowing local `context`) before using it. These copies add nothing and make the code harder to read. Use the field directly, with routing and account storage behaving exactly as before.

In SplashRouteTask.run, the task assigns the `context` field to a local `appContext`. It then uses that local when creating the AccountStore, when calling AuthModel's login check, and when building the MainActivity or AuthActivity intent. The field and the local always hold the same reference, so the copy is noise. AccountStore has the same pattern twice: loadAccounts and the save path each declare a local `context` from `this.context`, which shadows the field. I will drop these locals and refer to the field directly, rather than giving them clearer names, because an alias adds nothing.

Routing must not change. `shouldLogin` still starts false, so an exception or a missing account still leads to AuthActivity. The connectivity check and the login call keep their order and the same arguments. The `finish` and transition calls stay untouched. Because behavior is unchanged, a test only needs to confirm the routing: an active account with a successful login opens MainActivity, and no account opens AuthActivity. AccountStore's load and save paths should still write and read `iv.etd` and `accounts.etd` under the same files directory.